When the home screen starts, the program should fetch the experiments that the server assigns to the signed-in user. Today it does not, so server-driven settings such as the banner ad partner never take effect. Once that fetch is in place, existing end-to-end tests that count or inspect server requests must keep checking the payment and upload calls they care about, not the extra experiments request.

In PayAndPetsJobsTest, the invalid-card case asserts that `server.getRequestCount()` is 0 after submitting the VIP payment form. The successful-purchase case assumes the first `server.takeRequest()` is `/pci/purchase`. Both assumptions break once startup syncs the user's experiments. A request whose path starts with "/experiments/" can then reach the MockWebServer before, or alongside, the payment traffic. ServerListsScreensTest's photo-upload check has the same problem.

I won't add a fixed offset to the count, because the sync's timing and presence aren't guaranteed in every test. Instead, for the rejected card, I drain the queue with `takeRequest(0, TimeUnit.SECONDS)` until it returns null. Each request I get must have a path starting with "/experiments/". That still proves the invalid card never sent anything to the payment endpoint, whether the sync happened or not. For the successful purchase, I skip experiments requests before asserting "/pci/purchase" and checking the body. ServerListsScreensTest gets the same skip before its "/photos/uploadPhoto" assertion. A new start-up test should pin down the behaviour itself. It should check that a signed-in start of HomeActivity requests "/experiments/getExperiments?type=user" and stores the returned banner ad partner value.